After a pull-to-refresh on the baby-online camera screen, the app loses track of the camera being watched. The wrong class tab can be selected, and the highlighted camera no longer matches the one playing once cameras are re-sorted by online status. Repeated refreshes pile up duplicate fragments and extra camera-status polling. Viewing receipts can keep reporting after reporting stops, and the viewing-time check may inspect the wrong class's cameras. A refresh should leave the current camera, its tab and position intact, with exactly one set of pages, one status poll and no stray reporting.

In the refresh success path I walk the server's class list and, when a camera matches `watchingCamera`, I record `index = cameraIndex` and `classIndex = classIndex`. That class index comes straight from the server response. The comment below it says a combined tab is then inserted at position 0 of both the titles and the response list, so every class tab sits one position later than in the response. The stored `classIndex` therefore points at the tab before the right one. I'll store `classIndex + 1` so it matches the tab positions after insertion.

The camera index has the same kind of drift. It is captured before `sortByDescending { online }` reorders each class's cameras, so after sorting it can point at a different camera. Rather than move the search after the sort, I'll keep the existing match and re-find the watched camera once sorting is done. I look it up with `indexOf` in `it.cameras.getOrNull(classIndex - 1)`, which undoes the +1 because the response list has not had the combined tab inserted yet. I only overwrite `index` when the result is non-negative. That way a missing class or a camera that vanished leaves the old value alone instead of setting -1.

In `complete`, fragments are appended to `mFragmentList` for every class in `mCameras`, and the list is never cleared. Each refresh adds another full set of pages, and positional lookups return stale fragments. I'll clear the list before rebuilding it. The heartbeat config handler also starts a new `loopCoroutines` job on every delivery without stopping the old one, so status polling multiplies. I'll hold the job in a `statusLoop` field and cancel it before starting a new one. `stopReport` sends the end receipt but never cancels the reporting loop. I'll cancel `loop` there, assuming the existing `loop` field is the report job started by `startReport`. That still needs a quick check.

In the page-refresh coroutine, I refresh `mFragmentList[pageIndex]`, but then read cameras from the fragment at `pageIndex` and index them with `index`. `index` refers to the watched camera within its own class, so the list has to come from `classIndex`. Otherwise the access-time check runs against a camera from another tab and may release the player wrongly. The existing bounds checks on `index` stay as they are.

Tests should cover several cases. After a refresh, the selected tab should be the watched camera's class shifted by one, and `index` should point to the same camera after the online sort reorders it. The fragment count should equal the number of classes plus the combined tab, and stay the same after several refreshes. Only one status poll should be running after the config arrives twice. Reporting should stop once `stopReport` runs.